The binding classes still take their binding component as the unclear type `a.a.k_2`. That does not match the data binding API their parent constructors and `ViewDataBinding.mapBindings` are built around. Their constructors should accept the standard `DataBindingComponent` so the bindings read clearly and line up with the rest of the data binding code.

Right now both constructors of `TabItemBinding` declare the component as `a.a.k_2`. The public one passes it to `ViewDataBinding.mapBindings` with an array size of 4, and the private one hands it on to the superclass `Star2ManagerHomeTabBinding`. The name is unclear and says nothing about what the argument is. Sibling bindings such as `VersionBinding`, `RankingBinding` and `TorteNoBinding` have the same shape, so I'm switching them all to `android.databinding.DataBindingComponent` together. Leaving some classes on the old type would mix two types in one hierarchy.

I'm only changing the parameter type. The slot mapping stays as it is, including the line_b, linet_r, tv_tab ordering (slots 2, 3, 1), and so do the local field counts. Callers, the generated superclasses and the component factory probably reference `a.a.k_2` too. I need to check them and update them so everything compiles against one type. A test should inflate each layout with a null component and with a real one, then check that the bound views still come out in the right fields.